Dialog result codes and button masks are written as bare integers across the inspector and config panels. Examples are `getUserAction() == 4`, `getBottomButtons(5)` and a return of 165. Nobody can tell which button each number means, and a typo goes unnoticed. These checks should name the buttons they mean so the intent is readable.

In this panel's actionPerformed, the tool item opens a modal P_Vector_CP. After setVisible returns, it notifies m_parent only when getUserAction() equals 4. The comment just says "user action 4". Elsewhere the same values show up as raw numbers: 1 for Cancel, 4 for OK, 16 for Close, 32 for Save, 128 for Load, and masks such as 5 and 165 built from them. PsDialog is the class these dialogs extend and the one that defines what these codes mean. So I will compare against its named button constant, PsDialog.BUTTON_OK, and import jv.object.PsDialog here. I prefer that to a local constant, which could drift from the dialog's own values.

Behaviour must not change. The constant has to equal 4, so the parent is still updated only on OK and not on Cancel or a window close. The sibling panels (PiArray_IP, PuInteger_IP, PuDouble_IP), the info and author panels, and the getBottomButtons callers get the same treatment. A test should confirm that OK triggers m_parent.update and that Cancel does not.